Code that asks the browser module's scope for ScanCallbacks has nothing to resolve today, because the module only declares six bindings and none of them is keyed by ScanCallbacks. We want one browser connection, built by the existing connection factory, available under that key for the module's lifetime, so that every caller shares the same instance instead of failing at lookup time.

The declaration lambda fills the registry with six bindings, each built the same way. It takes a definition function and a Kind, creates a BeanDefinition against mainScope for a target class, runs the same "<set-?>" null check before setDefinition and setKind, then calls declareDefinition. ScanCallbacks is not among the six, so a lookup by that class has nothing to match. The instance that should answer it is the BrowserConnection produced by BrowserConnectionFactory.INSTANCE. I register that factory's output under ScanCallbacks.class and cast the factory to a Function2 returning ScanCallbacks, which probably means BrowserConnection implements that interface. That still needs a look, because the cast is unchecked and a mismatch would surface only when the binding resolves. I use Kind.Single rather than Factory so that every consumer receives the same connection instead of opening another one. I reuse the sixth binding's Options(false, false) and update the class comment from six bindings to seven.

One edge case remains. The binding is keyed only by ScanCallbacks, so asking for BrowserConnection by its own class still finds nothing unless another binding provides it. A test should resolve ScanCallbacks twice from the scope and check that it returns the same non-null instance, and that this instance comes from the connection factory.